The helper in ActorStateMachine that settles how far the view scrolls each tick has a name that says "step size", which reads like it could mean the actor's movement step. Rename it so the name plainly says it concerns the scroll step. Every caller should follow. Nothing about behaviour should change.

The private static helper updateStepSize begins by setting a local scrolling flag and checking wasMoving, so it really computes the scroll step. The comment at its call site confirms this: the step size is settled before scrollView uses it on the same tick. It is called from two branches. One runs when currentLayer[0][23] is non-zero and itemFlags[NEXT_LEVEL] is not 1. The other is the else branch. In both, the call comes right before col and offsetX are read from currentLayer. The current name says nothing about scrolling, so a reader could take it for the actor's movement step. That confusion is the whole problem.

I'll rename the method to updateScrollStep and update both call sites, keeping the call order as it is. The method is private, so no other file can refer to it and nothing else needs to change. I'll keep the existing comment, since it still describes the intent. There is no behaviour change to test. A build that compiles, plus existing scrolling behaviour across a level transition staying the same, is enough.